The video list screen crashes when a fetch of messages succeeds but returns no messages, for example when a device has no recordings or paging reaches the end. Instead it should show an empty or unchanged list and finish the refresh normally.

When the message fetch returns with a null `result`, the handler reads `ret.msgs[ret.msgs.length-1].msg_id` into `msg_id`. It does this once before the loop that appends each entry to `mVideoList` and once again after setting `mBound`. If `msgs` is an empty array, the index is -1. That throws an out-of-bounds exception, and the handler dies before the adapter refresh and the bound update run.

I'll guard both reads with a check that `msgs.length` is greater than zero, and keep everything else as it is. With the guard, an empty page leaves `msg_id` at its previous value, so the next page request still uses the last known cursor. The loop and `mVideoAdapter.refresh` already cope with zero items, and `mBound` still gets updated. A null `msgs` would still fail, and whether that can happen probably needs a look at the response parsing. A test should feed an empty `msgs` array through the handler. It should check that nothing is thrown, that `msg_id` stays unchanged, and that `mBound` takes the returned value.